The call manager exposes a flag called videoEnabledState. In practice it tracks whether the microphone is muted: the mute toggle flips it and then acts on the audio track. The misleading name makes call-control code hard to read and easy to misuse. The state should be named for what it really represents.

In WebRtcCallManager, videoEnabledState and its read-only view, videoEnabledStateReadOnly, start as false. They are reset to false in the teardown that clears callId, remoteUserId and callStartTimeMillis. The action handler's case 3 reads this flag, negates it and then works with manager.audioTrack. So it is really a mute flag for audio, and the "video enabled" name just misleads. I rename the field to mutedState and the exposed flow to mutedStateReadOnly. I keep the same initial value, false, and the same reset in teardown. The meaning does not change: false still means not muted. I could have renamed it to something about audio being enabled, but that would flip the sense of the stored boolean. It would also clash with the existing audioEnabledState.

All users have to follow the rename. CallActionHandler reads manager.mutedState, and other files that collect videoEnabledStateReadOnly, probably UI code, need updating too. A test should check three things: mutedState starts false, toggling mute flips it alongside the audio track, and it goes back to false after the call ends.